The quiz flow holder and the code around it disagree on names, so the quiz screens do not build cleanly. Callers ask the flows for `getCurrentQuestion()` and `screenStateFlow`, but the holder offers `questionState()`. The holder still reads question, explanation and answer-status data through older accessor forms (`questionData`, `quizQuestion`, `explanationData`, `questionPill()`, `isCorrect()`, `isSubmitted()`) that no longer match the models. Events are also unwrapped by hand through their channel. Bring the holder in line with the current model and caller names so it builds. Behaviour must stay exactly the same.

The flows holder keeps the screen state in `screenState` and exposes a helper called `questionState()`. That helper casts the current value to `QuizScreenState.Question`, or returns null. A group of small helpers is built on it: `questionData`, `hasExplanation`, `questionImages`, `buildExplanationVideo`, `isExplanationAvailable` and `isFromPastExam`. Inside them, the holder reaches the model through `questionData.quizQuestion.explanation`, `explanationData`, and a `questionPill()` call. The result counters call `status?.isCorrect()` and `status?.isSubmitted()` as functions. The combined view state receives events as `events.channel.receiveAsFlow()`.

The problem is drift between this file and its neighbours. The practice-center view model, the content-questions loader and the submit-answer routing all call `currentQuestion()` on the flows, or are switching to it. Some of them, and the core-challenge view model, also read `screenState` instead of `screenStateFlow`, and the core-challenge view model treats `isCorrect` and `isSubmitted` on a status as properties. So the Question state and the status type now probably expose properties where this file still calls functions and uses the older field names. I will rename `questionState()` to `currentQuestion()` so the holder offers the name callers expect. I will also update every read to the property names: `question`, `question.question.explanation`, `explanation`, `questionPill`, `isCorrect` and `isSubmitted`. I still need to confirm the exact shape of `QuizScreenState.Question` and the status type before I trust these paths.

For events, the simplest fix that fits the callers is to pass `events` straight into the combine. That only works if `SingleEventFlow` is itself a `Flow`, which I need to confirm in its own class. Once it is, the `receiveAsFlow` import is no longer needed, and the comment should just say the events are exposed to the view state as a flow of their channel. I considered keeping a forwarding `questionState()` alias, or an extension for the old names. I decided against it: two names for the same lookup is exactly what caused this drift, and the callers are already moving to `currentQuestion()`.

The semantics must not change, and the edge cases are where that could slip. `correctAnswersCount` and `submittedAnswersCount` must still return 0 for a null result list, and still count a null status as neither correct nor submitted. The `== true` comparison on the nullable chain keeps that, property or not. `currentQuestion()` must still return null outside the Question state. As a result, `hasExplanation` stays false, `questionImages` stays empty, `buildExplanationVideo` stays null, and `isFromPastExam` stays false, because it compares null to `FROM_PAST_EXAM`. In `isExplanationAvailable`, the UX-explanations branch must still treat either skeleton as available while content is loading. The other branch must still reject both a null state and `ExplanationState.None`.

Beyond this file, every caller of the old helper and the old field names needs a pass. That includes the entry-point getters and the quiz-id accessors the practice-center view model reads, which are becoming properties. The submit-answer routing still reads `question?.questionData` after the rename, so I need to check whether that still resolves against the new Question shape.

Tests should pin down the counting rules: a null list, null statuses, and a mix of submitted, correct and wrong answers. They should check that each helper gives its null, false or empty answer when the screen is in a non-question state such as a skeleton. They should cover both branches of `isExplanationAvailable`, including the skeleton case. Finally, a test should emit an event through `events` and check that the view state delivers it exactly once to a single collector.